The device-auth DRM manager interface in com.netflix.mediaclient.service.deviceauth.e is named NetworkError. That name reads like a Volley error class, which misleads anyone reading the MSL crypto provider wiring. It should carry a name that says it manages DRM, with the behaviour staying exactly as it is.

Today getCryptoManagerProvider in MslClientServiceProviderImp calls ServerError.AuthFailureError(factory) when it has no cached CryptoProviderAdapter for a keyxId. It stores the result in a local typed as deviceauth.e.NetworkError, then wraps it in a CryptoProviderAdapter if it is non-null. The type is really the shared DRM/device-auth manager that ServerError holds as its static instance. It is not a network error, and its name collides conceptually with the many Volley-style names around it. Renaming the type to DrmManager is the smallest change that makes the intent readable. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename, so every reference has to move together. That means the static field and the accessors in ServerError, the nested listener type DrmManager.AuthFailureError that DrmReadyListener implements, and the fields and constructors in CryptoProviderAdapter and values. Other users probably exist and still need a look. The only check needed is that the build compiles and the null-manager branch behaves as before.